The app's end-to-end tests only cover the diary jobs. Nothing checks the article side, so a break there would go unnoticed. That covers the article feed under the recommend tab, opening an article, posting a comment on it, and collecting it from the detail menu. We want the article jobs covered the same way the diary jobs are: start from the logged-in launch and go through the real screens, with results checked against the stub server's stored state. The diary tests already have all the fiddly screen-walking logic. It should be reused, not copied a second time.

The diary test class holds a set of static helpers, all private today. `idle` drains the main looper. `diaryFeed` waits until the `RecommendDiaryFragment` has more than two items. `find` looks up a fragment by type. `diaryRow` climbs from a matching text view to its RecyclerView row. `findText` and `findExact` search the view tree for text. `latestDialog` returns the content of the newest dialog. `clickText` taps a text or its nearest clickable parent. An article test needs almost exactly these moves. It has to open the recommend feed, switch to the "文章" tab, find a fragment by type, tap a list row by its title, and act on input and menu dialogs. Because the helpers are private, the only way to reach them from a new class is to copy them.

I could move them into `AppTestBase` or a new utility class. That would mean touching the shared base and rewriting the diary test's calls. The smaller step is to drop `private` so the helpers become package-private statics. The new article test sits in the same package and can import them statically. Their bodies stay as they are, so the diary tests behave the same. `diaryFeed` also becomes reachable, which matters because the article test has to wait for the diary feed to load before it switches tabs. The name `diaryRow` is a little off for article rows. Still, it only finds a RecyclerView child holding the text, so it works for both feeds.

The new article test should pin down three things. First, the article feed shows at least three items, including known titles. Second, tapping a row opens `ArticleActivity2` and its WebView loads a URL. Third, the comment and the collection each reach the stub's state: the comment text appears in the comments, and a follow entry is stored with the expected target type and id.